Some utility classes have moved out of com.ibm.etools.msg.utilities into new packages, so this xsdhelpers class no longer compiles. It still imports EMFUtil and MSGUtilitiesPlugin from their old location, and it uses XSDHelper and ConcreteComponentHelper unqualified. Its imports need to point at where these classes live now.

This class sits in com.ibm.etools.msg.utilities.xsdhelpers. It imports EMFUtil and MSGUtilitiesPlugin from com.ibm.etools.msg.utilities and WMQI21Helper from com.ibm.etools.msg.utilities.msgmodel. XSDHelper and ConcreteComponentHelper have moved to com.ibm.etools.msg.coremodel.utilities.xsdhelpers, so the same-package lookup that used to find them without an import no longer works. EMFUtil is now in com.ibm.etools.msg.msgmodel.utils and MSGUtilitiesPlugin in com.ibm.etools.msg.msgmodel.utilities. WMQI21Helper has not moved, so that import stays.

The fix is purely mechanical. I add explicit imports for XSDHelper and ConcreteComponentHelper and repoint the other two imports. I don't keep forwarding copies in the old package, because sibling helpers in this package and the editor and validation code are being updated the same way. I should check that the class body uses nothing else that moved. Compiling the plug-in is the real test, and running the existing helper tests confirms nothing changed in behaviour.